The hand-written response adapters still go through the old holder objects: `Adapters.StringAdapter`, `Adapters.IntAdapter` and the rest, plus `Assertions.missingField`. The current Apollo API offers these as top-level declarations in `com.apollographql.apollo.api`. The adapters, SquareSmallAdapter among them, should use that form so they match the library's current API and keep compiling as the old holders go away. Parsing behaviour must not change.

SquareSmallAdapter reads one required field, `squareSmall`. In fromJson, `reader.selectName(jsonNames)` drives a loop. Index 0 reads the value with the non-nullable `Adapters.StringAdapter`, and any other result breaks out. If the key never arrives, `Assertions.missingField` throws, so `AccountQuery.Urls` only ever gets a non-null value. toJson writes the `squareSmall` name and then the value through the same string adapter. The problem is that the file reaches the scalar adapter and the missing-field helper through the `Adapters` and `Assertions` objects. The library exposes both as top-level members of `com.apollographql.apollo.api`, so I import `StringAdapter` and `missingField` directly and drop the two holder imports. I could have kept the holders with a local alias, but that would leave the file tied to the old API. Because the adapter and the helper keep the same names and signatures, this is a pure reference change, and I also update the comment that names `Assertions.missingField`.

The same migration runs through the sibling adapters, and some of them also need `IntAdapter` or `BooleanAdapter`. The ContactsQuery node adapter additionally switches to a `__typename` property, which I'll keep separate from this file. A test should confirm that a payload with `squareSmall` round-trips, and that a payload without it still throws from `missingField`.